When I rotate a page in the image clip screen after taking it with the camera, the rotation does not show up in what gets loaded and cropped afterwards. The rotated result should be kept where camera images are read from, so that rotation works for camera captures as it already does for other sources.

Right now the rotate handler runs off the UI thread. It rotates clipLayout's bitmap by -90 and always writes the JPEG to FileUtils.getImagePath(path) for the selected id taken from imagePaths2. The comment says the file it overwrites is the one for the selected id in the image dir. When signGetType is "camera", though, the image probably comes from the temp location, so the rotated file lands in the image dir and the next load reads the old, unrotated temp copy. I will check loadImage to confirm it branches on the same condition.

The fix is to pick the target by signGetType: use getTempImagePath for "camera" and keep getImagePath for everything else. I am not changing loadImage itself, so that other flows keep their current behaviour. I will also update the comment so it says the file written is the one loadImage reads. A test should rotate a camera-sourced image and check that the temp file holds the rotated bitmap, and that non-camera rotation still writes to the image dir.